Screens that include a top bar built on FormBinding other than TopInformationBarBinding keep rebinding on every frame: when the screen's binding flushes the included bar during its own pass, the bar's bindings never run. Every FormBinding-based bar should apply its pending bindings immediately. setDescription should also behave the same as setDescriptionId and setDescriptionRes.

Right now only TopInformationBarBinding overrides executePendingBindings to call executeBindingsOn(this). Every other FormBinding subclass keeps ViewDataBinding's default for a contained binding, which hands the call back to the host. The host is in the middle of its own pass, so it only reschedules itself while the bar stays pending, and this repeats every frame. The fix belongs in FormBinding. Putting the same override on each subclass would leave any future bar with the same loop, so I'm moving the override and its explanation up to the base class and deleting the copy in TopInformationBarBinding. Other FormBinding subclasses probably need a check that none overrides executePendingBindings differently.

While I'm in the aliases, setDescription is the only one that turns 0 (or null) into null before calling setMinLines. setDescriptionId and setDescriptionRes pass the value straight through, so I'm making it pass through too. How setMinLines treats 0 still needs a look.

A test should include a non-TopInformationBar FormBinding bar in a host binding and assert that after one executePendingBindings the bar's views are bound and the host has nothing pending. It should also check that setDescription(0) reaches setMinLines the same way setDescriptionId(0) does.